Resetting the servlets of a web server template only re-runs automatic servlet detection. Any servlet classes the user listed explicitly in the server configuration are lost after a reset. When the configuration asks for manual or mixed servlet detection, those listed classes should be registered again on reset, just as they are meant to be. Otherwise a reset silently drops servlets the user asked for.

At the moment, resetServlets clears mServletManager and then calls findServlets, so the result depends only on detection. The template does not keep the JcWebServerConfig it was built with. It copies only the handler and error lambdas into fields. That leaves resetServlets no way to see ServletDetectioMode or ServletClasses. I will store the config in a final mConfig field in the constructor. In resetServlets, when the mode is MANUAL or MIXED, I pass mConfig.ServletClasses to mServletManager.addServletClasses before calling findServlets. Keeping the whole config is simpler than copying two more fields out of it, and it lets later settings be read without more constructor changes.

addServletClasses and the mode enum probably live in other files that change alongside this one. I still need to check that findServlets itself respects MANUAL, that is, that it does not scan anyway. I also need to check how a null ServletClasses is handled, and whether an explicit class also found by detection gets added twice in MIXED mode. A test should reset a MANUAL-configured server and confirm that the listed servlets are still present afterwards.